In the string-helper utilities, some names say nothing about what they hold or do. The label-building extension on RecyclerView is called just `u`. The two-string, two-int concatenation helper calls its int arguments `str2` and `str4`, as if they were strings. Callers and readers should be able to tell from the names alone what each helper produces and what each parameter is. Behaviour must stay exactly the same.

`RecyclerView.u()` builds a label for messages: a space, the view's own `toString()`, then the adapter, the layout manager and the context. `appendViewText` appends that label to the caller's builder and returns the builder's contents. The name `u` does not say any of this. I'll rename it to `exceptionLabel`, since its doc already calls it the view's label for messages. I prefer a rename to inlining the string into `appendViewText`, because the extension may have other callers; a project-wide search for `.u()` on RecyclerView still needs doing before I rename. In `concatStringIntStringInt`, the parameters `str2` and `str4` are `Int`, which misleads anyone reading it.

I'll name the params `str`, `i`, `str2`, `i2`, matching the neighbouring `concatStringInt`. The types and the order of appends stay exactly as they are. Any caller that passes these by name will break at compile time, so I'll check for those too. This belongs with the other renames going through the same set of changes. A test should pin the output of `exceptionLabel` for a known view, adapter and layout manager. It should also check that `concatStringIntStringInt` yields the args in order, with a null string appended as "null".